The catalog test checks that the shop logo replaces the launcher icon by asking Robolectric's drawable shadow which resource id the drawable was created from. That only says where a drawable came from, not what the ImageView actually shows, and it depends on Robolectric shadow internals. The test should instead confirm that the logo on screen really differs from the launcher icon, by its pixels, so it keeps passing or failing for the right reason.

Right now `logo()` wraps the catalog ImageView's drawable in `shadowOf(...)`, and the "the logo" settle waits until `createdFromResId` is no longer `R.mipmap.ic_launcher`. That tracks the origin of the drawable, not its content. A drawable built any other way, such as a decoded bitmap, a placeholder or an error image, would also have a different resource id and pass. So the check does not prove the real logo arrived. I want to compare what is shown. I load the launcher icon's bitmap once through `catalog.getDrawable(R.mipmap.ic_launcher)` as a `BitmapDrawable`, and wait until the ImageView's bitmap is not `sameAs` it. `logo()` then returns the plain drawable, with no shadow, and I need the `BitmapDrawable` import.

One edge case: both casts assume bitmap drawables. If the mipmap is adaptive or vector, or the loader sets some other drawable type, the cast throws instead of settling. I expect both to be bitmaps here, but it needs a look. A pixel comparison still passes for any image that differs from the icon, so a placeholder would pass too. It is still stricter than comparing ids. I am also rewording the spinner `@Before` comment to say why Robolectric's immediate, row-less selection matters: the app's listener does not take a null row view. The rest of the flow, the address and phone checks and the category titles, stays as it is.